The product category network contract forces every callback to receive a non-null response. An implementation therefore has no honest way to report a failed request: no response, an error body, or a body that cannot be parsed. Callers of create, update, delete and retrieve should be able to tell a failure apart from a real result. That lets the UI and view models handle errors instead of working on a fabricated response object.

Right now IProductCategoryNetwork declares each suspend operation with an onResult that takes a non-null CreateProductCategoryResponse, UpdateProductCategoryResponse, DeleteProductCategoryResponse or RetrieveProductCategoryResponse. When a request fails, the implementation must either skip the callback, which leaves a suspended caller with no result at all, or invent a placeholder response. Neither is acceptable. The offer, brand and stock audit contracts are moving the same way, so I want the failure convention to be the same across features.

I'll make each callback parameter nullable, with null meaning the call failed. An alternative is a Result wrapper or a sealed outcome type, which would carry the error. I'm not doing that because the sibling contracts use plain nullable callbacks, and the existing doc comment already describes results arriving through onResult. I'm also pulling in the shared REST helpers the implementation will need: seldaroClient, IdempotencyKey, AppJson, readCappedResponseBody, apiErrorForErrorBody, apiErrorForResponseException, ApiError, SeldaroLogger and SeldaroConfig. Errors can then be logged and mapped centrally while the callback still receives only null. I'm also putting each parameter on its own line for readability.

Every implementer and every caller of these four methods has to be updated to handle null. Those probably include a product category view model and any fakes used in tests, and I still need to look them over. Tests should pin down that a successful response is passed through unchanged. They should also check that an HTTP error, a thrown exception and an unparseable body each invoke onResult exactly once with null, rather than never calling it.